When a user picks a damaged PDF for the rotate-pages or remove-pages tool, the app should show its usual "no file" error toast. It should stay on the file picker and not move on to the next screen or close. A corrupt file must not break the flow.

The page tools go through FilePickerActivity. A tool name is passed in, and once a file is chosen the picker probably opens the document and moves to the tool's screen. A file that begins with a PDF header but has nothing valid after it may fail deep in loading. It then either crashes, launches the next activity with nothing usable, or finishes the picker silently. I want each tool that reads pages to fail the same way: show R.string.no_file_error as a toast, start no activity, and leave the picker open. I still need to check the picker's load path for both rotatePages and removePages. Each may catch the parse failure in its own place.

The test should pin down exactly this behaviour for both tools. It writes a broken.pdf into the PDFfiles folder under Documents and resets ShadowToast before each tool, so a toast from one run cannot satisfy the check for the other. It waits for the error toast, then asserts that getNextStartedActivity is null and that isFinishing is false. Separately, PdfProcessor.imagesDir is narrowed to private. I should confirm that nothing outside PdfProcessor, tests included, still calls it.